The personal items screen has fallen out of step with the code around it. The editor still calls the API the old way: item fields go to the save call as separate arguments, and customer search uses an old method. Voice input still assumes a due instant and a plain customer id and name. The card's done, snooze and delete buttons cannot reach the screen's background-action logic. Snoozing should use an absolute time computed on the device from the chosen preset. Saving, searching, voice fill-in, snooze and delete should all keep working as before.

Right now the screen's `act` is a local function inside `PersonalItemsScreen`. It closes over `var` delegates for `busy`, `error` and `serial`, runs the block on `Dispatchers.IO`, bumps `serial` on success, calls `onUnauthorized` on a 401 and otherwise shows the exception message. The card body lives in its own class. It receives the shared `MutableState` holders and needs the same behaviour for done and quick snooze, but a local function cannot be called from there. So I am moving `act` to an internal top-level function that takes the scope, the callback and the three holders. To get the holders, I keep each state as a `val ...State = remember { mutableStateOf(...) }` and delegate the old `var` names to it, so the rest of the screen body stays as it is. The local `act(block)` becomes a one-line wrapper, and the dialogs' call sites stay short.

`CrmApi.savePersonalItem` now takes a single `JSONObject` and picks PUT or POST depending on whether the body has a `revision`. The editor still passes content, kind, due, reminder and customer as separate arguments. I will build the body from `personalBody(item)` and put `content`, `kind`, `due_at`, `remind_at` and `customer_id` into it. A blank time or blank customer id has to become `JSONObject.NULL`, not be left out, so that clearing a field really clears it on the server. `personalInstant` already returns null for blank input, so the elvis to NULL covers that case. `customerId.takeIf(String::isNotBlank)` handles the customer id.

Snooze should no longer send a preset name. The time comes from `personalSnoozeUntil(preset, Instant.now())` in the notifications package and is applied through the snooze action object. The card's quick snooze uses the same pair with "10m", so the dialog and the button agree. Delete goes through its own action object in the same way. Both still run inside `act`, and the dialog state is cleared only after the call returns. A failed snooze or delete therefore leaves the dialog open and shows the error, as the existing comment describes. Customer search switches to `api.listCustomers(query)`, still capped at 10 results. I still need to check that it filters by query the way the old search did.

The voice input callback has changed shape. The due value is now a date, and a recognised customer is an object with `id` and `name`. I parse it with `LocalDate.parse` inside `runCatching`, so a null or malformed date leaves `due` alone instead of throwing. Probably the voice component already warns the user in that case. A valid date becomes midnight through `atStartOfDay()`. Since `due` is edited as Beijing local text and `personalInstant` reads it as Beijing time, that midnight is the start of the Beijing day, which is what the comment promises. When a customer is present, it sets the id and name, clears the query and opens the details. The reminder is still never touched.

`personalLocal` and `personalInstant` become internal so the card body and any tests can format dates the same way. Elsewhere, the card body class has to be internal, its item holder types need to match (`Boolean` for completed, `String?` for editor), and `setPersonalItemDone` has to exist on `CrmApi`. I also need to check that `listCustomers` accepts a query argument.

Tests should pin several things. The first is the `act` contract: busy is true during the block and false after it, error is cleared on start, serial is incremented only on success, a 401 calls `onUnauthorized` without setting error, and any other failure puts its message in error. The second is the save body: blank due, reminder and customer are sent as JSON null. The third is voice handling: "2024-05-01" gives "2024-05-01T00:00", and a non-date keeps the previous due. The fourth is the round trip between `personalLocal` and `personalInstant` at the Beijing offset.